The manage-bank-card screen, its list adapter and its view model coordinate through bare integers: 4112 means "add a card" and 4116 means "open card details". The same pattern of unexplained numbers repeats across other screens. A reader has to grep to learn what each number means, and a typo in one place silently breaks a click. Each code should have a single, named definition that all senders and receivers share.

Today `ManageBankCardActivity.bankOperate` switches on the literals 4112 and 4116. `initObserver` checks `it == 4112` inside `doUiOperateCode`. The senders are `BankCardListAdapter`, which passes 4116 for a card tap and 4112 for the footer add button, and `ManageBankCardViewModel`, which posts 4112 from both the add link and the selected-card link. Nothing ties these numbers together except that they happen to be equal, so the contract is invisible. I'll use named constants from the shared `CommonCode` object in `utils`: `MANAGE_BANK_CARD_ADD` and `BANK_CARD_LIST_CARD_DETAILS`. Both the adapter and the activity will import the same definition. I'm not introducing an enum or sealed class, because `operateBlock` and `postUiOperateCode` take a plain `Int`, and changing those signatures would ripple through the base classes.

Behaviour must not change. The constants have to keep the exact values 4112 and 4116, because other code may still compare against those numbers. The same sweep covers other screens' literals: 4156, 4133, 4134, 5002, 7000, 6001 to 6003, and so on. For each one I need to check that the constant's value matches the literal it replaces. Where a constant's name looks off for its call site, as with the clear button in `PaymentAmountViewModel`, I need to look closer. The existing comments in `bankOperate` still mention 4112 and 4116, which is fine as long as those values hold. A test should pin `MANAGE_BANK_CARD_ADD == 4112` and `BANK_CARD_LIST_CARD_DETAILS == 4116`. It should also check that the adapter's footer click reaches `jumpBindBankActivity` with `OLD_USER_EXTRA_BIND`.